The actor, level and dungeon tests have grown to include several that lean on fine details: exact experience and kill counts from a fight of up to 200 turns, gas values at particular map cells, and field-by-field bundle round trips of the hero and of a level. These break whenever tuning or storage changes, even when the game behaves correctly. I want the suite cut back to tests that check behaviour players notice. Coverage should move to things that currently go unchecked: stacking and splitting items, where thrown items land, bomb damage, and each hero class starting with its own kit.

In ActorsTest there are three tests I want to remove. killedMobGivesExpAndCounts puts a hunting Rat next to the hero. It attacks through hero.handle and Actor.process for up to 200 turns, then expects exp to be exactly 3 and Statistics.enemiesSlain to be 1. blobSpreadsAndFades seeds 100 volume of Gas at 3 + 3 * 12 and checks one neighbouring cell. It then rests 100 times and expects zero volume. heroSurvivesABundleRoundTrip sets 口渴, lvl, subClass KILLERQUEEN and a Sleepy buff. It puts the hero through a Bundle and checks each field, the Timer buff, the cooldown and the backpack.

Each of these pins something that is not really the behaviour. The fight depends on Random rolls and on the rat's exp value. The gas test relies on a hard-coded level width and on how the spread rule is tuned. The round trip mirrors the hero's storeInBundle field by field, so it has to change whenever a field is added. LevelTest has two more of the same kind: buildFollowsTheSeed and levelSurvivesABundleRoundTrip. DungeonTest has another in theMachineOnDepthOneLeadsToTheSurface, which relies on the 传送 field and one particular level class. Saving is probably better covered by DungeonTest's aSavedGameComesBackAsItWas, which reloads a whole game rather than one object.

I could loosen the assertions instead, for example "exp went up" or "volume shrank". That would still keep the tests tied to how bundling and blobs work inside. I would rather delete them and put the effort into tests that drive the game the way a player does. That means starting a game through Launcher.newGame with a temporary save folder set through the obletra.save property, and watching only what comes out.

After the deletions, HeroSubClass and Bundle are no longer used in ActorsTest, so their imports go. Timer stays imported, but I need to check it is still used by the remaining tests. In LevelTest, Bundle, Arrays and assertArrayEquals become unused. In DungeonTest the import of the surface level class goes. Other imports that may have lost their last user, such as Gold or Sleepy, still need a look so the build stays clean.

The new tests should check the following. Collecting a ThrowingStone adds one to the existing stack, and detach from the backpack returns exactly one while the rest stays. A stone thrown at the nearest wall straight up ends in a heap at the Ballistica PROJECTILE collision point. A Bomb exploding on a rat either lowers its HP or kills it. For the starting kits, LauncherTest should map every HeroClass to one item it must start with, such as WornShortsword for the warrior and VelvetPouch for many others, and check that each new game holds that item.